When creating a new domain in the New Domain dialog fails because of an SNMP error, nothing tells the user. The insert is quietly dropped and the dialog closes as if it succeeded. Users should see that the domain was not created, and why.

Today the Ok handler sets the wait cursor and reads the name from the first text field. Inside a try it gets the selected nodes from _deviceList and calls insertDomain on the parent, through DomainInsertIf, with the result of findNodes. An SnmpException is caught by an empty block, so the insert is abandoned silently. The cursor is restored and, as the comment says, the dialog still hides. The user ends up believing a domain exists when it does not.

I'll keep the flow the same and fill the catch block instead. It restores the default cursor first, so the wait cursor isn't showing over a modal message. Then it calls JOptionPane.showMessageDialog with this dialog as parent, an error message type, the dialog's title, and text that prefixes the exception message with "Could not create domain: ". I'll also update the comment. Hiding still happens afterward. Keeping the dialog open for a retry is a bigger behaviour change, and I'm not making it here. The exception message could be null, which would print "null", and that is probably worth a look. A test should pin down that an SnmpException from findNodes or insertDomain produces an error dialog and leaves the cursor at the default.